The crash-reporting test in BackgroundJobsTest looks for crash reports in the files directory of whichever app Firebase first started with in the JVM, not in the app under test. It should verify that the current app's own crash reports land in its own files directory.

Today the test clears the default uncaught exception handler and calls AppDriver.app().onCreate(). It then starts a thread that throws an IllegalStateException tagged with an id. The assertion reads the ".crashlytics.v3" directory from FirebaseApp.getInstance().getApplicationContext().getFilesDir(). The comment there explains why: Firebase holds on to the first app it was initialised with for the whole JVM. So the test does not check the freshly created app at all. It only passes because reports go to a stale context, and that hides whether onCreate wires up crash reporting for the current instance.

My plan is to call FirebaseApp.getInstance().delete() before onCreate, inside the existing try, so that onCreate initialises Firebase against the current app. The test can then look in AppDriver.app().getFilesDir() and drop the comment. I prefer this to keeping the lookup through FirebaseApp, because resetting makes the test check the real behaviour instead of working around it. The test should still wait for a file containing both "user-" + id and "crash " + id. Deleting probably throws if no default app exists yet, so whether earlier tests or setup always initialise Firebase needs a look.